The US session test needs to check the after-hours fields on a stock's row in the watch list. That means finding the row's position, laying out the page and reading the row's view holder. The login/watchlist test already has private helpers that do exactly this. Making them reachable from the other test would let it check those fields without copying the code.

LoginAndWatchlistTest keeps three private static helpers. layout measures and lays out a root view at 1080 by 1920. row returns the index of a code in PortfolioLogic.casuallyBeans, or -1 if it is missing. holder returns the CommonViewHolder shown at a position, or null. MarketsUsSessionJobsTest, in another package, now wants to assert on a watch-list row's after-hours fields. It needs these same three steps.

I could copy the helpers, or move them into a shared utility class. Copying would let the two tests drift apart on the screen size and on how a holder is found. Moving them is more churn than this needs. So I'll make the three methods public and static-import them from the markets test. Their bodies stay as they are, including the -1 and null results that callers must check. That markets test also picks up the CommonViewHolder import. The new assertions should pin down that the row exists, that its holder is laid out, and that the holder shows the after-hours values.